The search-layout binding class, along with the other generated binding classes, calls its ViewDataBinding base through short, meaningless names: K, h0, W, M and k. That makes the binding lifecycle hard to read and hard to check against the data-binding library's documented API. The calls and overrides should use the library's real, descriptive method names, with behaviour unchanged, so maintainers can follow and trust this code.

Right now SearchLayoutBindingImpl builds its bindings array with K(bindingComponent, root, 9, sIncludes, sViewsWithIds). Its private constructor clears itemLl's tag and calls h0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls W(). The class overrides M(localFieldId, object, fieldId) to return false, and overrides k() to reset mDirtyFlags to 0. These names only make sense as the base-class operations mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'm renaming them to those. I'm not adding wrappers or keeping aliases: the overrides have to line up with the real abstract methods on ViewDataBinding, and a second set of names would hide that. The rename only works if every binding subclass moves in the same step. ActivitySearchBindingImpl, PrivacyLayoutBindingImpl, ShenchenTableLayoutBindingImpl and the others still need checking, plus whatever base class declares these methods.

Nothing else about behaviour changes. The slot count stays 9, the order of tag-clearing, root tagging and invalidation stays the same, and the flag values stay the same. A test should inflate the layout and check three things. First, a fresh binding reports pending bindings. Second, executing them clears the flag. Third, the root tag is set. If any method name fails to resolve to a real override, the build should fail.